The video search code still builds its result entries from an item type in app.shop.ui that the shared UI package no longer offers under that name. As a result, the search tasks fail to compile against the current package. Search results should keep working exactly as before once they use the current type. That means real entries parsed from "storeVideoLists", the "is_empty" placeholder, and the "load_more" marker should all still land in ActivitySearchResult.videoList, so the app builds and its Robolectric suites can run.

Today SearchVideosTask walks the "storeVideoLists" array in the response. For each element it pulls seventeen string fields and appends a new VideoItem to ActivitySearchResult.videoList. addStatusItem appends placeholder VideoItems whose first field is "is_empty" for state 0 and "load_more" for state 1, with "0" in every other slot. The comment says that exactly 20 results means another page may exist, so a "load_more" marker goes last, and fewer than 20 adds none. None of that logic is wrong. The problem is only that the item class in app.shop.ui is now OrderInfo rather than VideoItem, so the import and every constructor call refer to a type that is gone.

The smallest honest fix is to change the import and the three construction sites to OrderInfo and pass the same seventeen arguments in the same order. I could keep a thin VideoItem subclass as a shim, but a second name for the same list element would only confuse adapters that check the first field for the marker strings. I still need to confirm that OrderInfo's constructor takes the same seventeen strings in this order, because a silent field shift would mislabel titles or store ids.

SearchVideosLoader builds the same entries and its "load_more" marker from the old type, so it gets the identical swap. ActivitySearchResult's declaration of videoList and whatever adapter reads it probably also need to name OrderInfo, and I should check them. A test should pin down three things: a search fills the list with correctly mapped fields, an empty result yields the single "is_empty" placeholder, and exactly 20 results end with "load_more" while fewer end without it.